When a comment request finishes after the comment dialog has already been closed, the app shows a "comment failed" toast, or can crash in onFail because getString needs an attached fragment. Late responses for a dismissed dialog should be dropped silently instead of misreporting failure.

In UserCommentDialog, the success callback already checks isAdded() before touching context, activity, binding or dismiss. When the fragment is detached, though, that branch still shows a toast with toast_comment_fail. That is misleading: the server may have accepted the comment, and the user only closed the dialog. onFail calls getString with no check at all. On a detached fragment that probably throws, because getString goes through requireContext. So the early return in the success path should be silent, and the onFail toast should run only when isAdded() is true.

I'm guarding in place rather than cancelling the request on dismiss, because the code around the callback already works this way. The log call right after the request fires when it is sent, so it stays as is. CommentReplyDialog has the same pattern in its success and onFail paths and needs the same fix; its submitting flag is still reset in onFail either way. A test should dismiss the dialog, then deliver onSuccess and onFail, and check that no toast appears and nothing throws.